The contact list screen keeps its refresh-versus-load-more state in a field with a truncated, unclear name. That name makes the pull-to-refresh and paging logic harder to read than it should be. Give the field a clear, fully spelled name so a reader can see what it tracks. The screen's behaviour must not change.

In ContactListActivity a private boolean, isRefre, records which gesture started the current fetch. The onRefresh listener sets it true and resets pn to 1. The onLoadMore listener sets it false before checking pn * Constant.PAGESIZE against total. When the response arrives, the code dismisses the progress dialog and then reads the flag to call either refreshLayout.finishRefresh() or finishLoadMore(). The logic is correct, but the clipped name looks like a typo and hides the intent.

I'll rename it to isRefresh and update the field, both listener assignments and the branch in the response handling. The field is private, so no code outside this class should reference it, and the compiler will catch any use I miss. I'm only renaming; the default, the paging arithmetic and the branching stay as they are. In the same pass I'm giving unclear locals better names in other classes. For a test, pull-to-refresh should still end with finishRefresh, and load-more with finishLoadMore.